In WhShopAdapter, the item parameter of convert is named stationDetailMode. The name looks carried over from a station-detail adapter and misleads anyone reading the code. Give it a neutral name that fits Wh_Mode.DataBean, and keep behaviour exactly as it is.

convert(ViewHolder, Wh_Mode.DataBean) takes its row data in a parameter named stationDetailMode. Nothing in this adapter deals with station details. The method reads getMember_name, getRq, getContent and getEvaluate from a Wh_Mode.DataBean, so the name suggests a different type and a different screen. I'm renaming the parameter to model. That is short, generic, and does not promise a meaning the bean may not have. The rename is local to the method, so every use inside convert has to change with it: the name text, the time line that joins date and content with four spaces, and the switch on the evaluate code.

Nothing outside the method depends on a parameter name, so no other file needs to change. The override signature stays the same. This is purely a rename. The existing comment still holds: unknown evaluate codes leave the recycled view's old look, and a null code throws from the string switch. I'm not fixing that here. No new test is needed. At most, check that the rows still render the same.